The data-binding implementation classes look up variable ids through a class that does not match the generated binding ids. They should use the project's generated BR ids for onClickListener and the whole-object field, so the bindings compile and clicks are wired up.

In this binding class, setVariable compares the incoming variableId against BindingVariables.onClickListener. The setter notifies observers with that same constant, and every other binding Impl does the same. The ids that setVariable and notifyPropertyChanged receive come from the generated BR class. So referencing a separate BindingVariables holder is probably why these classes do not line up with the rest of the binding machinery. At best it duplicates the ids, and at worst it does not resolve or drifts out of sync. In some siblings the whole-object check is even spelled BindingVariables.all rather than _all. Keeping a hand-written holder in step with BR would be fragile, so I point everything at BR.

Here the only touch points are the import and the two onClickListener uses. Across the other Impl classes, the include-change handlers also need BR._all, and comments that mention the old name need updating. A test should set the listener through setVariable with BR.onClickListener and expect true. It should also confirm that an unknown id returns false.